Several files import classes under misleading aliases. ViewExtensions is imported as AdHelper, ConnectBannerLoader as CityServerAdapter, and ConnectionFailedDialogBinding as ContainerBinding. Similar aliases exist elsewhere, such as NavigationUtils as ViewFinder and ExitDialogBinding as CountdownViews. Anyone reading the connect dialog code would think the try-again button uses a city server adapter and that an ad helper handles the clicks. The aliases should go, so that each class is referred to by its real name wherever it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConnectDialogRunnable, the failure-dialog branch builds its retry action through CityServerAdapter, which is really ConnectBannerLoader, and two other branches build theirs through it too, with modes 0, 1 and 2. The dialog layout is inflated through ContainerBinding, which is ConnectionFailedDialogBinding. The button clicks are wired through AdHelper.onClick, which is ViewExtensions.onClick. None of these aliases describes its class. Where an alias names a different real class, it actively misleads. The project has a genuine ViewFinder in util, yet NavigationUtils is imported under that same name in the sign-up click handler.

The fix is to drop the "as" clauses and use the real names at each call site. I will keep the calls and their arguments as they are: the mode numbers passed to ConnectBannerLoader, the ActionTask codes 5 and 6, and the dialog passed as the third ActionTask argument. I am choosing not to rename the underlying classes to match the aliases. The aliases are the inaccurate part, and renaming the classes would touch far more code. The only alias I am leaving alone in this file is AdLoadOrExit as ActivityAction. It is not part of this sweep, and it probably deserves its own look later.

The same cleanup has to reach every file that imports these aliases. That includes the disconnect dialog, ConnectFragmentAction (ExitDialogBinding, RatingBarListener, ViewExtensions), the search toggle, FunctionAdapter and the sign-up click action. I need to check for name clashes once an alias disappears. For example, ConnectFragmentAction also imports util.ViewFinder, but that does not collide with the ViewExtensions name. There is no runtime change, so the real test is that the project compiles and the existing dialog flows still behave: retry, change server, disconnect, rating and exit.